Several places in MainActivity, and in related classes, pass bare numbers to Android APIs: an intent flag of 268435456 and an API-level check against 5. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

The feedback mail intent calls setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The key handler's back-press fallback compares Build.VERSION.SDK_INT against 5, and 5 is Build.VERSION_CODES.ECLAIR. The behaviour is correct in both places, but a reader has to know the numbers by heart. I want to swap in the named constants and keep the values identical. The comparison must stay strictly less than, so the path still runs only below API level 5. setFlags must stay setFlags, not addFlags, because the existing code sets rather than adds flags.

This belongs to a wider cleanup. Other classes make the same kind of swap: KITKAT and KITKAT_WATCH for 19 and 20, FROYO for 8, Context.MODE_PRIVATE for 0, and Color.GREEN for -16711936. Since the values do not change, there is nothing new for a test to pin down. It is enough for the build to pass and for the existing behaviour to hold: the mail chooser still opens, and the old-API back handling is untouched.